Magic numbers and repeated literal strings are scattered through the main activity and related screens: the 10000 reply threshold in receiveMessage, the 10010 install-permission request code, the raw API level 26, the X5 install result 200, the long TBS core asset file name (written out twice), dialog alignment values 1 and 3, mini-program types 0/1/2, and the "SCAN_RESULT" extra key. They are hard to read and easy to let drift apart. Each should be replaced with a named value from the platform, an SDK or the project's shared code. Behaviour must not change.

The main activity works today, but it depends on bare numbers whose meaning sits elsewhere. receiveMessage treats any msg.what above 10000 as a request reply. onActivityResult and onRequestPermissionsResult both match 10010, and onRequestPermissionsResult passes 10010 again when opening the install-permission settings screen. The API checks compare SDK_INT with 26. cbX5InstallFinish treats code 200 as success. The TBS core asset name appears in full in two places, the startup install path and switchX5Core. The scanner result is read with the literal key "SCAN_RESULT". The aim is to give each of these a name without changing any value.

For every literal I want to reuse a name that already owns the value, not create new local constants. The message threshold should be Msg_Base from the activity base class hierarchy, which probably holds the same 10000 that BaseActivityMy, ActSetting, ActFm and ActUrlInput compare against. Those files should change in the same way so the rule lives in one place. The request code belongs in the shared xeConstant class as INSTALL_PACKAGES_REQUEST_CODE, because UpdateHelper starts the same settings activity and its result comes back to this activity, so both sides must agree. The asset name goes to TbsHelper.tbsCoreName64, next to the install logic. The scan key is CameraScan.SCAN_RESULT from the scanning library, and the API level is Build.VERSION_CODES.O. For the X5 result I use TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS. In xeApp, the ignored 243 becomes DOWNLOAD_FAILED_FOR_PREINIT_CALLBACK, so the callback and its consumer use the same vocabulary.

The dialog arguments need more care. The 1 in the upgrade dialog and the 3 in the privacy dialog look like alignment values for showDialog, and they match Android Gravity values: CENTER_HORIZONTAL is 1 and LEFT is 3. Writing Gravity.CENTER_HORIZONTAL and Gravity.LEFT states what the number means, and the integer passed stays the same. UpdateHelper and ActSetting use 1 in their dialogs, so they get the same treatment. The WeChat mini-program types become the SDK's WXLaunchMiniProgram.Req constants. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and I have to use that spelling as it is, or the code will not compile.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. For example, the scan result could come back null, the X5 success dialog could stop appearing, or Msg_Base might not be exactly 10000. Before I rely on each one I will check its value: Msg_Base, tbsCoreName64 against the asset shipped in the app, SCAN_RESULT, the two TBS error codes, and the mini-program type values 0, 1 and 2. The "0"/"1"/"2" strings that come from the web side stay as they are, because they are the external protocol. Only the SDK-side values get names.

Other places need the same edit: UpdateHelper's request code and dialog gravity, the threshold in the other activities, the xeApp install listener, and the fixed page size of 30 in httpRequest. That page size fits under xeConstant.PAGE_SIZE. The comments that mention 10000 or 243 should still read correctly next to the named versions.

For tests, UpdateTest should assert the settings request code through xeConstant.INSTALL_PACKAGES_REQUEST_CODE, not 10010. That keeps the permission round trip tied to one definition. It is also worth pinning the underlying values: the request code, the message threshold and the page size should equal what the literals were. That way a later edit to a constant fails a test instead of silently changing the protocol with the server or the web page.